When the service has no auction structure configured, hasStructure() reports true, yet getAuthStructure returns an empty list. Callers are told structures exist when none do. With nothing configured, hasStructure() should report false, so it agrees with what getAuthStructure actually returns.

Right now hasStructure returns true when auctionStructureBO is null, because the check is "null OR non-empty list". The field comment even documents this: a null BO gives an empty getAuthStructure result but a true hasStructure. That contradiction is the bug. The intent is clearly "is there at least one structure". I could special-case null with an early return. Flipping the expression to "not null AND list not empty" is simpler, and it still guards the getStructureDOList call against a null receiver. The CollectionUtils.isEmpty check already treats a null or empty list as true, so a BO whose list is null or empty keeps returning false.

I also need to update the field's Javadoc so it says hasStructure returns false when the BO is null. The existing test on a fresh service asserts hasStructure() is true. It has to assert false instead, and it should keep checking that getAuthStructure is empty in the same state. Callers that relied on the old true-when-null behaviour probably need a look.